The position parameters on LabeledScalar's constructors, and on the related token, event and node constructors, are typed as the project's own Edge class, not as SnakeYAML's Mark. Callers working with SnakeYAML positions have to convert. These constructors should take Mark start and end positions directly and consistently.

Right now both LabeledScalar constructors take startMark and endMark as Edge. The four-argument-plus-mode one delegates with requiresCheck set to true, and the full one hands the two positions to Base's super(tag, startMark, endMark) before it checks the label and the mode. The class already imports DumperOptions and Tag from SnakeYAML, so the position type is the odd one out. I want to switch only the parameter type to org.yaml.snakeyaml.error.Mark and add that import. The delegation, the super call and the order of the checks stay as they are.

This only compiles if Base and the other base classes (Binding, NodeEvent, Source, TokenBase, BaseItemList) accept Mark as well. So the events, tokens and nodes that share those bases have to move together. In those classes I also want to rename vague parameters such as rb/re or keyCode/modifier to startMark/endMark and fix the comments that still say "edges". Every caller that builds these objects probably needs a look too. A test should build a LabeledScalar from Mark values and check that the marks it reports are the same ones passed in. It should also check that a null label is still reported before a null mode.